The V3.1 sign-info list endpoint ends in a doubled ".do.do", so requests to it go to a path the server probably does not serve. Loading that paged list of sign information fails. The address should match the V3.2 and other poiSign endpoints.

In HttpAPI, every poiSign endpoint is HTTP plus "app/poi/poiSign/" plus a name ending in ".do". listPageSignInfoV32, listPageSignInfo and the rest follow this pattern. listPageSignInfoV31 is the exception: it ends in "listPageSignInfoV31.do.do". That looks like a slip while copying the neighbouring entry. Any caller that builds a request from this field probably gets a not-found or an error page instead of the list. The fix is to drop the extra suffix so the string reads "listPageSignInfoV31.do". The other URL constants beside it stay as they are.

I could work around it by trimming the suffix wherever the URL is used, but that would hide the real mistake. Correcting the constant is enough. No other code should need to change, though it is worth a quick look that nothing appends ".do" to this value on its own. A test could check that no endpoint string in the class contains ".do.do".